When location permission is refused, the station map is unusable. It shows no station markers and no info windows, and tapping the centre button before the map is ready can crash the activity. Stations should appear whether or not the user shares their location. Only the "my location" tracking should depend on the permission, and the centre button should do nothing until there is a station to centre on. The escaping helper used for JavaScript strings also needs to be usable from the app's other activities.

Right now `onMapReady` checks `ACCESS_FINE_LOCATION` first and returns straight away if it is not granted. That return also skips everything after it: the info window adapter and the station marker setup. A user who says no to location gets an empty map. The centre button's click handler passes `centar` straight to `CameraUpdateFactory.newLatLng`. Going by the note about marking, `centar` is probably only filled in once the map is ready and a station is marked, so a tap before that passes null.

Instead of returning early, I flip the permission check into a guarded block. That block wraps only `setMyLocationEnabled` and the `OnMyLocationChangeListener`. The info window adapter and the markers then run in every case, and I don't need to duplicate the setup on the denied path. In the centre handler, a null check on `centar` at the top simply returns. That is the least surprising behaviour, because there is nothing to centre on yet. Separately, the `BufferedReader` in the file-reading method is never closed, so I close it after the read loop. It is still not closed if `readLine` throws, so that path may want a follow-up.

`jsString` drops `private` and becomes package-visible. The other activities' `fget` methods can then escape file contents the same way before building their `javascript:atest(...)` calls. That needs matching edits in those classes.

A test should deny the location permission, create the activity with a list of stations, click the centre button, let the looper idle, and check that the first marker's title still matches the first station. That covers both the crash and the missing markers.